Analytics events across the app start their builder through an unclear helper, `a_2.b(...)`, imported from a constraint-layout motion package. That hides what it does and ties reporting to an unrelated library. Call sites should build events directly on `ReportBuilder`, with the same event names and parameters.

In `RecommendMateUtils`, the two catch blocks report failures by calling `a_2.b("mate_recommend_error_net")` and `a_2.b("mate_recommend_error")`, then chaining `.actionParam(e.message).send()`. Other call sites assign `a_2.b(...)` to a `ReportBuilder` variable, so the helper probably just returns a builder with the event name set. Its name says nothing, and the import from `androidx.constraintlayout.core.motion` is misleading.

I'll replace each call with `ReportBuilder().eventName(...)` and keep the rest of the chain unchanged. That adds the `ReportBuilder` import and drops the `a_2` import. I won't rename or wrap the helper, because the builder is already the public type and direct construction reads clearly from Kotlin and Java. Java call sites need `new ReportBuilder().eventName(...)`, and any file still using `a_2` must be updated the same way. A test should check that a thrown network exception still sends `mate_recommend_error_net` with the message as the action param, and that the outer failure still sends `mate_recommend_error` and calls `chain.advance()`.